The call to MusicThumbItem in ThumbItemsContent passes named arguments that no longer match the composable's parameters, so it fails to build. Other callers use their own, differently named arguments too. Every caller should use the same parameter names so the thumb grid compiles and behaves as before.

ThumbItemsContent builds MusicThumbItem with title, type, image, artistName, albumName, index, isError, onMoreActionClick, onClick and playing. The other callers, MusicTagDetailListItemContent and MusicThumbItemContent, each pass their own set (musicTitle, thumb, size, showError, listener and so on), so the named arguments disagree across the codebase. I'm moving them all to one vocabulary: name, shareType, poster, artist, album, position, isCurrent, moreClick, itemClick and isPlaying. Keeping named arguments, rather than switching to positional ones, protects against values silently landing in the wrong slot.

The values stay exactly the same. Only the labels change, so no caller-side logic moves. The error flag now goes into isCurrent, a name whose meaning is unclear to me, but the other callers map it the same way. The item click still skips items whose error equals 1, and moreClick still fires for every item. The MusicItem call in ListItemsContent and the FileListItem callers get the same treatment. A test should pin three things: a thumb item with error 1 ignores taps, its more action still fires, and the playing flag reaches isPlaying.